Starting a new device call (incoming or outgoing) or a new audio playback session overwrites the existing session reference without ending it. The previous call or audio room can keep running with no way to stop it. Starting a new session should first cleanly end any existing one.

Today the answer and dial paths each build a fresh DeviceCallManager and assign it to callSession. The audio play path does the same with MusicManager and audioManager. The old object is simply dropped, so endDeviceCall only reaches the newest manager, and destroyDeviceAudioPlay only clears the newest audio manager. Whatever the replaced one had joined probably stays connected. The fix is to hang up the existing callSession before replacing it in both call paths, and to destroy the existing audioManager before making a new one. I pass empty success and failure callbacks because a failure to end the old session shouldn't block or report on the new request.

I prefer this to rejecting the new request while a session exists: the comments describe replacement as intended behaviour, and it keeps callers unchanged. One edge case is hangUp or destroy running asynchronously while the new manager starts. If that can race on the same IMEI, it still needs a look. A test should start two calls in a row, and two audio sessions in a row, and check that the first manager gets its hangUp or destroy before the second is used.